While reading DOC files, an invalid border line style is logged as an error, even though the reader recovers by resetting the style to 0. It should be reported as a warning. Meanwhile, genuine errors logged through the converter's error helper should still be reported as errors with their format arguments intact.

Right now, when a border value is neither a valid style nor wide, the converter calls Warnings.reportError with level 10 and a fixed message. It then sets the style to 0 and stores the value anyway. Because the read goes on normally, calling this an error overstates it, so I want Warnings.warn here with the same level and message. The other caller, logError, also goes through reportError with format args. If the plain reportError path is being reshaped or dropped elsewhere in the project, logError needs an explicit route. I plan to call Warnings.reportFormatted and pass an error flag of 0x00010000 with level 10, the message and the args. I still need to check that this flag value really marks an error in Warnings.

A test should feed a border with an invalid, non-wide style. It should confirm the read still succeeds, the stored style is 0, and a warning rather than an error is recorded. A second test should check that logError with arguments produces an error whose message is formatted.